The list-item classes such as the payment row override their base item's methods under single-letter names (`a`, `c`, `d`), so it's hard to tell which one gives the layout, which one binds data and which one builds the holder. Each method should get a descriptive name that says what it does, consistently across every item type, with no change in behaviour.

In `PaymentItem`, `a()` returns `R.layout.item_payment`. `c(adapter, holder, position, payloads)` casts the holder to `PaymentViewHolder` and fills it. `d(view, adapter)` builds a `PaymentViewHolder` with `PaymentBindingFunction.PAYMENT_BINDER` and `false`. These roles are only clear from the bodies. I'll rename them to `getLayoutRes`, `bindViewHolder` and `createViewHolder`, matching the same renames in `TopAdItem`, `SkuItem`, `OrderItem`, `LegacyItem` and the other subclasses of `md.a_2`. Bodies, parameter lists and return types stay as they are.

The `@Override` annotations mean this only compiles if the abstract declarations in `md.a_2` are renamed in the same step. Every subclass has to move together, or the build breaks for whichever one is left behind. Whatever invokes these methods, probably the adapter, still needs a look so that its calls point at the new names. If I only added aliases, the cryptic versions would live on, so I'll rename outright instead.

A test should pin down that a payment row still inflates the same layout and binds through the same holder, so behaviour is unchanged.